The KDoc on the dropdown selector composable describes its parameters (items, displayLabels, multiple, onItemSelected) in Chinese. Contributors who don't read Chinese cannot tell what each parameter means. The comments should be in English and keep the same meaning.

Right now the KDoc above this Material3 dropdown composable documents four parameters in Chinese. items is the list of entries together with their selection state, and the selected ones appear in the field. displayLabels maps entries to the text shown, and an entry with no label falls back to showing itself. multiple toggles multi-selection. onItemSelected fires when a dropdown entry is clicked and receives that entry's index in items. I want every one of those facts carried over into English as it stands. I shouldn't add behavior that the Chinese text does not state.

This is a documentation-only change, so the composable's signature and body stay as they are, along with the @OptIn annotation. I'll keep the @param names exactly as they are so the KDoc still links to the real parameters. I won't rename anything. There is no runtime behavior to test. The only thing to check is that the docs still build and the wording matches what the function does.